The message list adapter, along with several activities and other adapters, looks up its views through `R.ViewIds.<name>`. The Android resource build produces view ids under `R.id`, so these lookups probably don't resolve and the module won't build. Even if they did resolve, a row or tip popup could bind to the wrong widget. Every view-id reference should point at the ids that exist for each layout, so each row's title, state, date area and tip icon bind correctly, and the tip popup's web view gets its width and HTML. This matters because nothing in these screens can run until it compiles.

In `getView`, `PersonMsgAdapter` inflates `item_person_msg` and fills its holder through `convertView.findViewById(R.ViewIds.tv_title)`, and similarly for `tv_state`, `ly_gv_date`, `iv_tip` and `ll_tip`. Further down, a tip popup's `initView` looks up the `tv_tip` `WebView` about ten times through the same `R.ViewIds` path. It reads its layout params, sets the width to `tipWidth`, loads the item's `getExceptionText()` as HTML, adjusts settings and scrollbars, requests focus and installs a `WebViewClient`. The binding logic is fine. The problem is where the ids come from.

The resource tooling generates view ids as static fields of the nested `R.id` class, one per `@+id/` declared in the layouts. I expect `R.ViewIds` is not something the build produces, so every reference to it is unresolved. The same file already refers to `R.layout.item_person_msg`, which follows the generated naming. In the activity, the title lookup already uses `skin.support.R.id.title`. So the id references are the only ones written in an unusual way. I am not clear why they were written like this, but the fix is the same either way: use `R.id.<name>` with the same field names, such as `tv_title` and `tv_tip`. The names already match the ids the layouts should declare, so only the class qualifier changes.

I considered keeping `R.ViewIds` by adding some hand-written holder class of constants that forward to `R.id`. That would mean maintaining a parallel table that goes stale whenever a layout changes. It would also differ from how `R.layout` and the skin library's `R.id` are used right beside it. Plain `R.id` is what the tooling guarantees.

The same pattern appears elsewhere, so this can't be fixed in one file. `AtyFaceCalendar` uses it in `initView`, in the placard item binder, and in the `onClick` switch. `AtyManufacturerIllegalPayment` uses it in `initView` and the filter popup. `BaoxiaoMessageAdapter` and `GridIconAdapter` use it in their row binding. Other files likely do too, so I'll search the whole project for `R.ViewIds` and replace every occurrence. The `case R.id.btn_back:` labels need constant expressions. That holds in an application module, but if any of these classes lives in a library module the switch would need to become if/else, so that still needs a look. I also need to confirm that each named id, for example `tv_tip` inside the popup layout, `ly_gv_date`, and `aa` in the grid item, is actually declared in the layout being searched. Otherwise `findViewById` returns null at runtime even though the code compiles.

The first check is that the project builds with no `R.ViewIds` references left. Beyond that, I'd like an instrumented test that builds `PersonMsgAdapter` with a couple of items, calls `getView`, and asserts the holder's `title`, `state`, `dateLayout`, `tipIcon` and `tipLayout` are non-null and show the bound text. A similar test should inflate the tip popup and confirm the `tv_tip` web view exists and takes the `tipWidth` width. For `AtyFaceCalendar`, clicking back and previous-month should run the `onClick` branches and reset `pressedPos` to -1.